The nearby-places list on the new "set common address" screen needs its adapter to build against the single-type-parameter base adapter, and each row should show the place's title and its snippet, with the snippet hidden when empty.

The adapter currently extends AbstractNormalRecyclerViewAdapter with two type arguments, PoiItem and RecyclerView.ViewHolder. The companion Tip adapter is moving to a single item-type argument in the same way, so the base class is probably becoming single-parameter and this declaration has to follow it. In bindView, the holder is cast to NearByViewHolder. The address text comes from data.c() and the description from data.b(). The description is made visible and filled when that value is non-empty, and it is set to GONE otherwise. The meaning of c() and b() is unclear from their names.

I am switching to PoiItem's named accessors, getTitle() for the main line and getSnippet() for the description. This keeps the intent readable and matches the Tip adapter, which now uses getName() and getAddress(). I am keeping the visibility handling in both branches because holders are recycled. I am leaving the selection fields such as mSelectedPosition alone. The new fragment creates the adapter with no arguments, so the existing constructor still needs a look to confirm it works that way. A test should bind one PoiItem with an empty snippet and one with a non-empty snippet, then check the description's visibility and text and the title text in each case.